When a background task in a TaskManager list fails with a server-side error (ApiException2), the error message toast appears, but the list then carries on as if the task had succeeded. The rest of the chain runs after a failure it should have halted on. A server error should stop the list, show only its message, and run no later steps.

In the worker thread's run(), an ApiException or IOException sends its message and returns early. For ApiException2, the catch builds a TASK_APIEXCEPTION2 message with the error text and sends it, but it has no return. Control then falls out of the try/catch to the "执行后续的操作" section, which obtains a TASK_SUCCESS message with the stale result. So after the error toast, the success path also fires and probably goes on to the next task. The fix is to return right after handler.sendMessage in that catch, the same way the other branches stop. I also want to update the comment above task.execute so it lists ApiException2 as well.

A test should make the first task throw ApiException2 with a message, such as "密码错误". It then waits for the toast, joins the worker thread, and idles the looper so any stray TASK_SUCCESS would get handled. It should assert that the latest toast is that message and that the following step never ran.